getOptionalValue in DislikeStringDecoder depends on a helper with an unclear name in an unrelated reel pager package, just to decide whether to return null. It should use a helper owned by this class instead, so the decoder no longer depends on that outside package.

Right now getOptionalValue calls a static method with an unclear name on a class in com.google.android.libraries.youtube.reel.internal.pager. If that method returns a value greater than zero, getOptionalValue returns null. Otherwise it casts val to Optional and calls get(). That means a non-Optional argument throws ClassCastException, and an empty Optional throws NoSuchElementException. The only reason for the import is that one call.

I'll point the check at DislikeStringDecoder.getKeyValue() and drop the import. I'll keep the strict "> 0" comparison and the null result exactly as they are. DislikeClassHelper.getClassName gets the same treatment, also using DislikeStringDecoder.getKeyValue(). PreferenceReceiverUtils uses its own getKeyValue. I still need to confirm what getKeyValue returns, so that the behaviour doesn't quietly change. A test should cover three cases: a positive helper value returns null, a present Optional returns its content, and an empty Optional still throws NoSuchElementException.